The preferences helper that rebuilds the saved ad configuration from the "adresponse" key parses JSON through a type and method with unclear names (e_2, h). I want it to use the standard Gson API directly, like the ad-loading code, so the read path is readable and matches how the value is written.

Right now the method reads "adresponse" from prefs, with "" as the default. It hands the string to a new o7.e_2 and calls h(stringJson, DataItem.class) to get a DataItem back. The writer in facebookAds serializes dataItem.get(0) with the same e_2 type's r method before saving it as "adresponse". I am switching that writer to new Gson().toJson at the same time. Both sides of the round trip need the same serializer, so this reader should become new Gson().fromJson in the same step, with the o7.e_2 import replaced by com.google.gson.Gson. I keep the instance local rather than adding a shared one, because the call sites in facebookAds also create one per call. The method still returns the parsed object unchanged.

One edge case is the empty default when nothing has been saved. Gson probably returns null for an empty string, so callers that expect null there need a look. A test should save a DataItem as JSON under "adresponse" and check that it reads back with its fields, such as the admob interstitial id, intact. It should also pin down what an empty preference returns.